The connected-devices bottom sheet no longer builds against the current cast player manager and the option row view it uses for the phone entry. The fragment should get the shared cast manager and fill in the phone option's title and description through the APIs those classes now offer. It should still show Bluetooth or phone wording, and the device name, exactly as before.

Today ConnectedDevicesFragment gets its cast manager through BALCastPlayerManager.getInstance() and writes the phone row with Kotlin property assignments on binding.phoneOption, for both text and description. The manager probably exposes its singleton as an instance property now instead of a getter method. The option view probably has plain setText and setDescription setters rather than members Kotlin can treat as writable properties, so those assignments stop compiling. The same switch from property assignment to setText appears in the settings profile screen, so this looks like one API shift on the shared button or row view. The right move is to follow the new surface rather than add compatibility shims back onto those classes.

The behaviour stays as it is. When BALPlayerManager reports the "bluetooth" player type, the row reads the Bluetooth string. The description waits for BALBluetoothUtils.checkConnection and changes only when its callback returns a non-null device name. Otherwise the row shows the phone string and BALDeviceUtils.getDeviceName(). I still need to check whether setDescription on that view accepts a nullable value, because getDeviceName might return null. Other callers of getInstance() on the cast manager also need a look. A test should confirm both branches: the Bluetooth label with its async name update, the null name leaving the description as it was, and the phone label with the device name.